Tapping a locally added portfolio image sometimes opens the preview on the wrong picture. This happens when an earlier local image has upload status 2. That image is left out of the preview list, but the tapped position is still passed unchanged, so every later image is off by one. The preview should open on the image the user tapped.

`dispatchPreviewPortfolioImg` builds `picNameList` from the saved pictures first, then from the upload beans, skipping any with `getUploadStatus() == 2`. The comment says the adapter ignores clicks on those. The list is filtered, but the adapter `position` goes to `onPreviewPortfolioImg` as is. So each skipped upload that sits before the tapped one shifts the index forward by one.

I keep the adapter position and correct it while building the list. If the tapped item is local (`isViewTypeLocal`), I get its upload index from `getUploadIndex`. As I walk the uploads, I count each one I skip at a lower index and subtract it from the position. If a saved picture was tapped, I use -1, so nothing is adjusted. That assumes saved pictures come before uploads in the adapter, which I should check.

A test should cover several cases:
- skipped uploads before the tapped image;
- skipped uploads only after it;
- a tapped saved picture.

In each case, check that the index points to the tapped image's source in `picNameList`.